On the change-login-password screen, the "get code" label stays tappable while its countdown runs, so users can request several verification codes in a row. The countdown also keeps updating the label after the screen is closed. A toast with the server message always appears after the password-change result, so users see two messages. Each action should give one toast, and code requests should be limited to one per countdown.

Right now, when the send-code request returns 200, the screen calls countdownTimer.start() and toasts the server message. Nothing disables tvGetCode, so tapping it again while the countdown runs sends another request. onFinish only resets the text to "重新获取验证码". Nothing cancels the timer when the activity goes away, so later ticks can write to a label on a destroyed screen. In the password-change response handler, ToastMessage(o.getMsg()) runs after the if/else chain. Every branch already shows its own toast, so that trailing call puts a second toast after each one.

I'll disable tvGetCode just before starting the countdown on 200 and enable it again in onFinish. That is simpler than keeping a separate "counting" flag and checking it in the click handler, and the label also looks inactive while disabled. I'll override onDestroy to cancel countdownTimer, with a null check, before calling super. I'll delete the trailing toast rather than change each branch. The sibling verification screens have the same pattern and need the same fix. A test should check three things: the label is disabled after a 200 and enabled when the countdown finishes, a failed request leaves it enabled, and the password-change result shows exactly one toast.